The want-buy test class still holds two exploratory probes that only print screens and assert nothing. Two behaviours are therefore unchecked. The first is the picture story viewer that a car detail page opens through its web bridge. The second is the invoice picture on the raffle "car information" screen, which can be opened large and replaced. The probes should become real tests. Each should walk the same user path and pin the outcome: the titles and captions shown, paging, closing when no pictures arrive, and the picture slot emptying after a confirmed replace. That way a regression in either flow fails the build instead of passing silently.

The class has `probe9` and `probe10`. Both drive real flows, but they only call `System.out.println(host.show())` and a small `p()` helper that dumps the screen and the latest toast. They never fail. `probe9` opens the first car info entry and builds the bridge call inline, with `method`, `types` and `args`, using fully qualified `WebView` and `JsPromptResult`. It calls the `showPicture` bridge method twice, once with a picture list and once with only a title. `probe10` logs in, reaches the winter sale banner, opens the raffle, seeds a buyer in `Store` and calls `setCarInfo` through `page()`. It then taps the invoice picture and its delete button, and clicks dialog buttons found through `byText` on `ShadowDialog.getLatestDialog()`.

I'll turn these into `pagePicturesOpenInTheStoryViewer` and `invoicePictureIsShownLargeAndCanBeReplaced`. For the pictures test, I assert that `PictureStoriesAction` is current and that the title is "外观". The caption should read "1/2  正面", and after `host.item("picture_stories_viewpager", 1)` it should read "2/2  侧面". After going back, a call with `{'title':'外观'}` and no list should leave `SpecialCarNewDetailActivity` on top. That edge case matters: the viewer has nothing to show and has to close itself rather than sit empty. For the invoice test, I assert `CarInformationAction` after `setCarInfo`. Then I assert `ImageBigAction` with "1/1" after tapping the picture. After "重新上传" and "确定", the activity should be back to `CarInformationAction`, with `car_information_pic` gone and `car_information_pic_text` present.

The `page()` helper currently only sends empty args. Rather than keep the inline prompt construction from `probe9`, I'll add an `arg` parameter. When it is null, `types` stays empty and `args` stays an empty list, so the existing callers behave the same. Otherwise `types` is "s" and the single argument is the object parsed and re-serialised with fastjson. Doing that turns the readable single-quoted literals in the test into ordinary JSON, which is what the page's script sends. The buyer seed keeps `rid` taken from `LocalApplication.getInstance().lottery.id`, so the record matches the raffle actually opened.

Clicking dialog buttons needs care. `byText` today matches any `TextView` whose text equals the label, including views that are not shown. In a dialog, the same word can appear outside the button. I'll add an overload that takes the wanted type and also checks `isShown()`. The old two-argument form delegates to it with `TextView.class`, so existing callers match any shown `TextView`. The new `tapInDialog` walks `ShadowDialog.getShownDialogs()` and looks only at dialogs with `isShowing()`. That list probably also keeps dialogs that were dismissed. Leaning on `getLatestDialog()` is fragile once the first choice closes one dialog and opens the confirm. The helper searches for a `Button`, clicks it and settles. It throws when the text is missing, so a renamed button fails loudly.

Small tidy-ups come with this. I'll import `JsPromptResult`, `Advert`, `LocalApplication`, `ImageBigAction`, `PictureStoriesAction`, `CarInformationAction` and `SpecialCarNewDetailActivity`. I'll move `CreateFriendCircleActivity` and `RongChatManager` into sorted order, and let `banner()` use the short `Advert` name. I'll give `banner`, `page`, `tapInDialog` and `byText` one-line comments. Once the probes are gone, some imports used only by them, such as `ShadowToast`, may be unused and need a look.

Together the tests fix the visible contract of both flows. That covers the caption format with index, total and description, paging through the pager, self-closing on a missing list, and an emptied picture slot showing its placeholder text after a confirmed replace. The assertions use the concrete strings and view ids the screens expose, so wording or layout changes surface as failures.